The spare-branch dispatcher for CoreFlowTraceLambda2 keeps its own copies of the branches for ids 6, 8 and 19. Those cases are the snapshot-writer row write, the outbox lookup by key and the secret-storage key-pair lookup or creation. The same work is meant to be owned by CoreFlowTraceLambda2 itself, so two copies can drift apart. One example is whether rowCount is raised when a write throws. Each of these ids should have a single home, and the spare class should only keep the cases that truly belong to it.

Right now CoreFlowTraceLambda2SpareBranches handles three ids with full logic. For id 6 it casts first to EmployeeSnapshotWriter and second to EmployeeUserEntity, runs the write inside writer.database.runInTransaction, and raises writer.rowCount only after the transaction returns, so a write that throws is not counted. For id 8 it calls getOutbox on the SyncLedgerDao_Impl with the string key. For id 19 it looks up an existing key pair, calls markAttempt once, and creates a new pair only if none is found, calling markAttempt again after that. The comments do not say this work belongs to CoreFlowTraceLambda2. Keeping a second copy here means any fix, such as the rule about when the row count is raised, has to be made twice.

I plan to take out these three branches and leave a short note at each id saying that it stands in CoreFlowTraceLambda2. I prefer that to keeping the copies and trying to keep them in sync, because a duplicate gives no benefit and hides which copy is the real one. The same clean-up is being done in the sibling spare classes, for example CoreFlowTraceLambda5, BaseActivityExternalSyntheticLambda5, ShopInfoManagerLambda47 and OrderUtilDispatchAction, so the approach is consistent. The neighbouring ids 7, 9 and 20 stay as they are.

Before I finish, I need to check two things. First, that CoreFlowTraceLambda2 really handles 6, 8 and 19 with the same behaviour, including the count being raised only after a successful transaction. Second, what the spare class's `when` now does if one of these ids still reaches it, which probably means its fallback branch. Every caller that builds these lambdas should send these ids to the main class. Tests should confirm that, through the main class, a throwing write leaves rowCount unchanged and a successful one raises it by one. They should also confirm that an existing key pair is returned with markAttempt called once, and that id 8 returns the outbox for the given key.